MainActivity's options menu and navigation drawer handlers still call Java-style getters such as getMenuInflater() and getItemId(). The goal is idiomatic Kotlin property access there, matching the cleanup going on in the other activities, with menu behaviour exactly as before.

In MainActivity, onCreateOptionsMenu inflates R.menu.main through getMenuInflater(). onOptionsItemSelected branches on item.getItemId() to catch R.id.refresh, and onNavigationItemSelected compares item.getItemId() against R.id.nav_share before logging the share event. These calls work, but they are Java accessor style, and the IDE flags each one as replaceable by a synthetic property. I'm switching them to menuInflater and itemId, which compile to the same getters, so nothing changes at runtime.

I'm not touching the refresh branch, the swipe-indicator comment, or the Answers share logging. The same kind of cleanup runs through RegisterActivity, AddAccountActivity and SuvsozAccountActivity (supportActionBar?., intent.extras, itemId), so this file follows that convention. Since the behaviour is identical, there's no new test to write. It's enough to check that the build passes and that refresh and share still respond from the menu and the drawer.